Saving an image under Pictures/Evvavan reports the file's path even when the write failed. A failed compress or an I/O error looks like success, so callers can tell the user an image was saved when it was not. The save should report failure to callers, and a half-written file should not be announced to the media scanner.

Right now saveImage opens a FileOutputStream, calls picture.compress with JPEG at quality 100, flushes, closes and asks MediaScannerConnection to scan the file, all inside one try. The catch only prints the stack trace, and the method returns imageFile.getAbsolutePath() no matter what. There are two ways to fail that the caller never sees. One is an exception: the path still comes back, and the stream is never closed because close() only runs when nothing throws. The other is compress returning false, which is its way of signalling a failed write. That result is ignored, so the file gets scanned and its path returned.

I will open the stream with try-with-resources so it always closes. I will check compress and return null when it returns false, and also return null from the catch. The scan moves after the try, so it runs only once the write and close have worked. The Javadoc then says the method returns null on failure. Callers such as StoryImageFragment and PasteFragment store or return the result, so each of them still needs a look to make sure it handles null. A test should check that a failing compress or a failing stream gives null and starts no scan, and that a good write returns the absolute path.